Writing a string preference through the suspending write block can fail when the block is started with a receiver that is not the particular scope handle type it casts to: the first two variants cast their first argument before creating the continuation, so a different scope object probably ends in a cast failure rather than a write. The reserved-prefix check that refuses clashing strings is also uneven: one prefix goes through a helper and the other two through plain string comparison. The constructors name their parameters in a way that hides which field holds the string and which holds the preference name. Writes should work with any scope, apply all three prefix checks the same way, and read clearly.

Right now invoke switches on variant. Cases 0 and 1 cast the first argument to ScopeHandle before calling create, and the default case casts it to ChangeCollector. The first argument is the coroutine receiver, and the write itself never uses it. The ScopeHandle cast therefore adds nothing except a way to fail. If the caller starts the block with some other scope object, the cast probably throws before invokeSuspend runs, and the preference is never written. I want cases 0 and 1 to pass the argument through uncast. That needs a create overload that accepts a plain Object first argument, and I still need to check that one exists with that signature. I leave the ChangeCollector cast in the default branch alone, since that variant may really need the collector.

The reserved-prefix guard in invokeSuspend tests currentKey against three encoded prefixes. If any of them matches, it logs the StorageError and yields null. At the moment the first prefix goes through StringPrefixes.startsWith and the other two through currentKey.startsWith. That makes it hard to be sure all three checks behave the same. I would have to look into the helper to learn whether it treats null or case differently. Calling currentKey.startsWith for all three gives one plain rule. The guard comes after throwOnFailure, so a failed result still throws first. The prefix literals and the error message stay exactly as they are.

The naming is the other source of confusion. Going by the field assignments, the variant-1 constructor puts the string to write in key and the preference name in value. Yet its parameters are called key and value in the order (key, store, value), which suggests the opposite meaning. I will rename them to (value, store, name), so each parameter says what it carries while still going into key and value as before. The variant-2 constructor gets the same treatment: the string arrives as value and is stored in key, and the ChangeTarget goes in value. I also want a short comment above the fields that states this layout. For variant 0, key holds the preference name and value holds the string. For variants 1 and 2, key holds the string, and value holds the preference name or the ChangeTarget. None of this changes what is stored. Call sites pass arguments by position, so they keep working.

The edge cases are a string that starts with any one of the three prefixes, a string that merely contains a prefix somewhere other than the start, and an empty string. Only the first of these should be refused. The existing branch does not say how a null currentKey is handled, and I leave that as it is.

A test should invoke variants 0 and 1 with a receiver that is not a ScopeHandle and check that the value reaches SharedPreferences. It should also check that strings starting with each of the three prefixes are not written and return null, and that variant 2 still requires a ChangeCollector.